In the playlist-loading path of the playlist manager service, some local names say the wrong thing. The max-age value read from the intent is in milliseconds, and it defaults to 86400000 (24 hours), but the variable is called as if it held minutes. The intent broadcast when a playlist finishes loading is called "track", although it has nothing to do with a track. Readers can misjudge units or purpose, which invites bugs when someone later touches cache ageing or the broadcasts. Please make the names match what the values really are, with no change in behaviour.

In the load branch of onHandleIntent, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, using a default of 86400000L. The comment beside it explains that this is 24 h in milliseconds, yet the local is called maxAgeMin. That name reads as "minimum" or "minutes", and both readings are wrong. The value goes straight into loadPlaylist(fileName, ...), so anyone checking that call has to trace back to confirm the unit. On success the code builds an Intent named track, gives it ACTION_BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, adds the filename and playlist id as extras, and sends it through this.broadcaster. The name "track" suggests a per-track event, which this is not.

I'll rename maxAgeMin to maxAgeMillisecs so it matches the extra key, and rename track to loadedIntent so it matches the action it carries. I'm keeping this to local renames. Changing the default, the extra key or loadPlaylist's signature would change behaviour, and that belongs in its own separate piece of work. The else branch's intent2 is also a weak name, but I'll leave it alone here to keep the edit small. The order stays exactly as it is: setCurrentPlaylist still runs before sendBroadcast, because the comment says receivers rely on that. The cancellation check after loading is unchanged.

Nothing leaves the method, so no caller needs updating. In the sibling manager, the expanded-playlist broadcast intent gets the matching rename, from loadDoneBroadcastIntent to expandedBroadcastIntent. No new test is required, since behaviour is unchanged. An existing test, if there is one, should still confirm three things: the loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, getCurrentPlaylist returns the new playlist when the broadcast arrives, and a missing max-age extra falls back to 86400000 ms.